The sync commands still call the old helper forms of the event log and the file model. They use `EventLog.d(...)`, method-style accessors such as `child.isDeleted()`, `checksum()`, `name()` and `isFile()`, and static utility objects. Those APIs have changed shape. The directory sync command needs to compile against the current API and keep exactly its present behaviour for resets, version collection and content clearing.

Today `DirectorySyncCommand` records reset events through `EventLog.d`. It reads `FileInfo` state through getter-style calls: `isDeleted()`, `checksum()`, `name()` and `isFile()`. The event log is now reached through its `INSTANCE` with a `record` method. The file model probably exposes these as Kotlin properties now, so the call forms no longer line up. I'm switching to `EventLog.INSTANCE.record(...)` and to property access (`isDeleted`, `checksum`, `name`, `isFile`). I'm not adding wrapper shims that keep the old names, because that would leave two spellings around. `FileSyncCommand` needs the same edits, and `ProcessEach` needs to call the top-level `syncFile` instead of `DriveFileUtils.syncFile`.

The logic has to stay the same. A child that is not in progress or is deleted still has its original version added only when a checksum exists. Deleted children still get no client version. `resetDirectory` still returns early for non-files before clearing content. Calls like `getChecksum(interruptable)` and `setLocalChecksum(null)` keep their method form, which still needs a check against the model. `checksum` is now read twice as a property. If it is a mutable `var`, smart-casting won't apply, so passing it to `Version.fromFileName` needs to type-check. A test should cover a reset event being recorded, a deleted child with and without a checksum, and directories keeping their content on reset.